The destination shortcut screen crashes on open when no current city is set. Separately, a place search that finds nothing leaves the progress dialog spinning forever. It should open cleanly without a city and dismiss the progress indicator when a search returns no results.

In onCreate, bUseGoogle is computed by calling getCurCity().getCountryId() directly, so a null current city throws before initViews() runs. I'll hold the city in a local and treat a missing city as "don't use Google". That makes the flag false, the same value as the China case, so initViews() falls back to that IME action and doesn't attach the editor listener. I prefer this to defaulting to true. The comment says initViews() reads the flag, and the non-Google path is already a known-good branch here.

In onGetPoiResult, a null result or RESULT_NOT_FOUND returns early without closing the dialog. I'll call closeProgressDialog() before that return. Other error codes besides NO_ERROR probably need the same check further down.

Tests should cover two things. The activity should launch with no current city and have bUseGoogle false. A not-found or null POI result should dismiss the dialog.